The remote-config tests each spin up their own throwaway HTTP server. Each one hand-writes the JSON answer and sets and clears the Firebase Remote Config URL property itself. That setup is copied across several test classes. The tests should serve remote config values through the shared fake worker that other tests already use, so flags are set in one consistent way and the boilerplate goes away.

Right now RemoteConfigTest creates a loopback com.sun HttpServer in its companion object. It answers every path with a fixed JSON body holding allow_native_deposit set to "true", points FirebaseRemoteConfig.URL_PROPERTY at that server's port, and in @AfterClass clears the property and stops the server. SectionWebViewsTest does the same with a mutable pages field and a JSONObject body. HomeDataTest already uses server.WorkerServer for its worker data. So there are two different fake backends for what the app sees as one configuration source, and every class repeats the same plumbing.

I'm moving both config-serving tests onto WorkerServer. I'll set the flag through its remoteConfig map before start, then call start().useForApp(), which probably wires the remote config URL (and the worker base URL) for the app. The @AfterClass becomes a single worker.stop(). This requires WorkerServer to answer the remote config fetch from that map, and useForApp and stop to set and clear whatever the property handling did before. I still need to confirm that in the helper itself. In SectionWebViewsTest the value changes between tests, so the map must be read on every fetch and not copied at start. The existing tests should still pin down that the page's getFlag and the URL interception see allow_native_deposit as true after fetch and activate, and that section WebViews follow multiple_webviews_pages.